The course detail screen's view model exposes its data as untyped LiveData of Any?, so the detail activity cannot use the values directly. The media list, the two media toggle results and the purchase price info all arrive without a usable type. The view model's request calls also need to line up with the current error-callback parameter name of the shared request helper. Give each LiveData on the course detail view model a proper type, so the activity can observe it and react to the values as the course details, booleans and price info they really are.

Right now CourseDetailViewModel declares mediaList, secondaryMedia, primaryMedia and detailResult as MutableLiveData<Any?>. The activity on the other end wants real types. It hands the media list to CoursePlayManager.setCourseDetails, branches on the two media results as true or false, and builds a BuyCourseDialog from the detail result. With Any? none of that type-checks cleanly. Each launchRequest call also passes its failure handler as a named argument called error. The activity is moving to property access (viewModel.pageState, viewModel.mediaList and so on), and the request helper probably takes errorBlock now, so the view model has to match both.

My plan is to type the four LiveData fields from what the repository calls assign into them. mediaList becomes CourseDetailsVo?, and detailResult becomes BuyCourPriceVo. secondaryMedia gets the result of repository.updateMedia and primaryMedia the result of repository.checkMedia, and both become Boolean?. I still need to check what the repository functions return for each assignment, since an exact match is what makes it compile. I considered making the media flags non-null Boolean. I'm keeping them nullable because a LiveData holds null before any value is set. So the activity compares with it == true instead of a bare if (it), and a null simply counts as "not changed" rather than crashing. The two value-object types need imports from the network.vo and base.vo packages.

The error handlers keep their current behaviour and only the parameter name changes to errorBlock. loadPrimaryMedia and loadSecondaryMedia still only toast and leave pageState alone. The detail load still returns to CONTENT on failure, which clears ING so later loads are not skipped. The guard that skips a load while pageState is ING also stays. I should check that every other caller of launchRequest in the project uses the new name too. CourseSearchViewModel is getting the same treatment for its typeResult.

For tests, I'd pin down three things. A true from checkMedia or updateMedia must reach the observer as true and set resultChanged, while false or null must not. A failing detail request must leave pageState at CONTENT and show the toast. A second load fired while the state is ING must be ignored.